In the notice detail screen, voice playback misbehaves. If the user taps another audio item while one is still downloading, the earlier download can finish and play the wrong clip. If preparing a cached file fails, nothing happens and the player is left in a broken state. The "assist" action's result is also handled off the main thread. All three should behave reliably.

Playback resets the shared mPlayer so that setDataSource can be called again. It then plays the cached file under the audio directory if one exists, or downloads it first with OkGo. Nothing cancels an earlier download that is still in flight. When that stale request completes, its callback probably starts playing the old URL over the new one. Calling OkGo.getInstance().cancelTag(this) right after the reset drops any pending requests tagged with the presenter. That relies on the download being tagged with `this`, which I still need to confirm. If some other presenter request shares the tag it would be cancelled too, so that needs a look.

In the cached branch, an IOException from setDataSource or prepare is only printed. The player is then stuck mid-state and the user gets no feedback. I'll reset the player and show a "语音播放失败" toast through ToastUtil. The assist call subscribes on io but never switches back, so its subscriber, which presumably touches the view, runs on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that.

A test should pin down three things. Only the last-tapped clip plays after rapid taps. A corrupt cached file shows the toast and leaves the player reusable. The assist result is delivered on the main thread.